The go-to team source has fallen behind the reworked batch source API. That API now gives providers a query-type parameter, exposes the query offset through `integerQueryToInt`, and requires providers to report whether they have pending work. Other go-to sources are moving to it, and this one has to follow so the module builds again. The move should also make team paging consistent in advanced mode. Today, pages that drop zero-score teams can push later offsets out of step with the server. Ordinary team search results must not change.

Right now `GotoTeamServerSource` extends `BatchSourceProviderBase<GotoItem>` and `WeightedBatchSourceProvider<GotoItem>`, overrides `isSorted`, and reads the start position from `query.offsetInt`. Sibling sources such as `GotoPinnedActions` and `EmojisSource` now declare `<GotoItem, Int>`, use `query.integerQueryToInt()`, and override `hasPending`. Their `isSorted` and similar flags have become plain vals. I'm bringing this class into line. I'll keep `isSorted` as a plain property rather than drop it, because some caller may still read it; I'll check that. The class also needs `hasPending = false` next to the existing `isDone = false`. The `teamGotoItem` call and the feature-flag lookup probably need the new named-argument form and `isFeatureEnabled`, as `NewItemMenuSource` already uses.

In advanced mode the source filters out teams with `match <= 0` and then returns `offset + batchItems.size` as the next offset. The server has already skipped a full page, so counting only the kept items makes the next request start earlier than it should. Teams already seen come back again. I'm removing that filter. Every page then maps the server batch one to one, and the next offset lines up with server paging. The new `teamGotoItem` shape has no match argument anyway. After this `isAdvanced` is unused. The comment about filtered pages shifting offsets is stale and is worth tidying.

A test can override the open `fetchTeams`. It should check that the `BatchInfo` offset is the integer query as a string and that the limit passes through. It should check that the next offset equals the start plus the number of returned items. With `isAdvanced` set, a team with match 0 must still appear. Finally, `isDone` and `hasPending` must both report false.